The settings helper that wraps the "app_settings" SharedPreferences file has grown a set of typed accessors, a name constant and a long-winded layout that the rest of the app barely uses, while neighbouring utilities are being tightened to a compact two-space style. The helper should offer only the reads and writes callers actually need. It must keep using the same preferences file so existing installs keep their stored login token, user data and device id. It should read like the surrounding code and be easier to maintain.

Right now ShareUitls holds a FILE_NAME constant and a getSharedPreferences helper. It also has get and put pairs for String, boolean, int and long, each opening the "app_settings" file in MODE_PRIVATE, with each put committing with apply(). The callers I am reworking alongside it are UserUtils, which reads and writes "token" and clears "user", and ReaderParams, which reads and lazily writes "device_id". Both go through getString and putString only. The int and long accessors look like dead weight. I keep the boolean pair and putInt because they probably still have callers elsewhere. I still need to search the project to confirm that nothing calls getInt, getLong or putLong before I drop them.

I am not going to build a more general wrapper, such as a generic get/put or exposing the SharedPreferences object itself. That would widen the surface this cleanup is trying to shrink. The constant exists only to be passed once, so I inline the "app_settings" string into a small private preferences(context) method. Every public method keeps its exact signature and its apply() semantics, so call sites need no edits beyond whatever else the project depends on. The class's odd name stays as is, because renaming it would touch every importer.

The one edge case that really matters is the file name and mode. If the string changed even slightly, users would silently lose their token and get a fresh device_id on upgrade. I therefore keep it identical. A test should write a token and a device_id through the helper, then read them back through UserUtils.getToken and ReaderParams.generateParamsJson. It should also check that values already present in "app_settings" are still returned, and that a build with no references to the removed methods still compiles.